The bike controller selector hands out its controllers only as untyped streams, so the auto-unlock repository and other battery consumers cannot use them without casting. The selector should act as the battery factory they depend on and expose controllers typed as battery status.

Right now `firstController()` returns `Single<*>` and `observeBikeInfo()` returns `Observable<*>`. Both come from `controllersByVersion.getValue(info.bikeVersion)`, so the element type is lost at the boundary. The auto-unlock code switch-maps each controller to its timer and active streams and flat-maps the first one into the toggle command, and that needs `BatteryStatus`. I want the selector to implement the factory interface with these two methods, declared as `Single<out BatteryStatus>` and `Observable<out BatteryStatus>`. Casting at every call site is the alternative, and it would just hide the same problem. The `out` projection lets the map's value type be any `BatteryStatus` subtype without forcing a conversion.

The behaviour stays the same. An unknown build still throws from `getValue`, with no fallback. `firstOrError()` still fails with NoSuchElementException if the info stream completes empty. The auto-unlock repository has to move from `observeBatteryStatus`/`currentBatteryStatus` to `observeBikeInfo`/`firstController`. The timer stream's element type becomes non-null `Int`. Tests should check that each build maps to its pre-created instance, that a repeated build emits nothing new, and that an empty stream makes `firstController` fail.